Several composables emit their layout nodes by hand, and they take the node constructor and the property setters (measure policy, composition locals, compound key hash, modifier) from a separate local holder instead of from Compose UI's own node companion. That keeps two sources of truth for how a UI node is built and updated, and they can drift apart without anyone noticing. I want every hand-written node emission, including the two in this class, to use the constructor and setters that Compose UI itself provides, so node setup matches the framework.

Two places in SafeParcelReader emit a layout node directly. One is the box around a clickable surface. The other is a container whose content holds the dialog. Each follows the same sequence. It reads the current composition local map and resolves the modifier. It takes a constructor Function0 from ComposeNodeFns.Constructor. It fails through ComposeRuntimeErrors.invalidApplier when getApplier() returns null. It then creates or reuses the node. Last, it calls ComposeSupport.updateIfChanged with ComposeNodeFns.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with ComposeSupport.rememberEffect and ComposeNodeFns.SetUpdate in between.

The problem is where those functions come from. ComposeNodeFns is a local collection of node functions. Compose UI already exposes the same roles on ComposeUiNode.Companion through getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Keeping a private copy invites drift. In another class the locals setter is taken from a field called SetCompositionLocalMap, not SetResolvedCompositionLocals, which probably shows the holder's naming and contents are already uneven. Using the framework companion means each node is built and updated the way Compose UI expects.

I will limit this to the constructor and the four update setters. SetUpdate in this class stays on ComposeNodeFns. So do the InitNode and ApplyOnDeactivatedNodeAssertion entries used elsewhere, because they go through rememberEffect, init or reconcile rather than updateIfChanged or set. The getters I am switching to cover only these five roles, so ComposeNodeFns cannot be removed yet. I also keep the ComposeNode.Companion.getClass() call, the applier null check with its throw null, and the order of calls: measure policy, locals, key hash, the remembered effect, then modifier. Only the source of each function object changes, so the composer's comparisons and the order of writes stay the same.

An alternative is to fix or refresh the entries inside ComposeNodeFns and leave the call sites alone. That keeps the duplication and the risk of drift, so I prefer to point the call sites at ComposeUiNode.Companion. I need the import for androidx.compose.ui.node.ComposeUiNode. Nothing else in the file's logic needs touching.

The same substitution is needed wherever this emission sequence is written by hand. That includes ScreenContentLambda, ComposeContentLambda4 and UniversitySearchScreenKt, whichever helper they use (updateIfChanged, FunctionProvider.set or ComposeSupport.set). In ComposeContentLambda4 the locals argument should also move to the resolved-locals setter. Probably other classes follow the same pattern as well, and I should search the project for the remaining ComposeNodeFns.Constructor and Set* uses so none are missed. After that I need to check whether any of those ComposeNodeFns fields are still referenced.

For testing, I would compose both the clickable box and the dialog container under a test host and check the result. The emitted node should carry the expected measure policy, the current composition locals, the compound key hash and the resolved modifier. A recomposition with unchanged inputs should not rewrite those properties. Changing the modifier, for example the clickable surface's, should update the node. Composing without an applier should still fail at the applier check before a node is started. The dialog path should compose both while its resumable is running and while the empty group is kept.